The tab-lookup loops in CombinedConnDepFragment produce "no cast needed" warnings because they cast a tab's screen right after an `is` check has already confirmed its type. These redundant casts should go so the build is quieter and the intent is clearer.

In both loops over tabDefinitions, the code checks that t.screen is non-null and is a ConnectionRequestFragment2 (or a StationTableRequestFragment), then assigns it to cp (or dp) with an explicit `as` cast before breaking out. Once the `is` check has passed, Kotlin already treats t.screen as that type, so the cast adds nothing. That is where the warning comes from. I will simply drop the `as` and rely on the smart cast. The behaviour stays the same: the first matching tab is picked, and cp or dp stays null if there is no match.

Smart casting only works if screen is a stable property, meaning a val in the same module with no custom getter and not open. I still need to check how tab definitions declare screen. If it is a var or a custom getter, the cast would have to stay. The build passing is the real check here. A quick test that the lookup still finds the right fragment would be enough.